Publishing a model to a folder of the metadata server does not yield something other tools can consume. It copies the whole model object into the folder, so scoring and reporting clients that look for mining results find nothing there. Republishing under the same name also gives no clear replacement. Published models should land as a mining result named after the model, or after the project. The result carries the model's files, its function and algorithm, and its model UUID. Publishing again updates that result in place. A target path may also name the result directly, as ".../name(MiningResults)".

Today all four metadata `publish` overloads end in `model.copyTo(folder, name)`. The two string-path variants resolve the folder through `folder(sbip)`, and the other two take a `FolderInterface` directly. The name is either the model's or the project's. What arrives in the target folder is a full model copy, not an item of type MiningResults. Consumers of the metadata server that list mining results never see it. A copy also says nothing about which model it came from beyond whatever the copy carries. Whether `copyTo` replaces an existing copy of the same name is something I would still need to check.

I want one private helper that all four overloads call with a model, folder and name. It looks for an existing item of that name among `folder.getItemsByType("MiningResults")` and reuses it. Only when none exists does it call `folder.addNewItem(name, "MiningResults")`. Then it sets the content type to application/zip and writes a zip of the model as the content. It sets the `function` and `algorithm` attributes from the model. It adds the model's GUID as a VARCHAR extension under the ModelUUID key, and calls `update()`. Reusing the item means a forced republish replaces rather than duplicates. If several items somehow share the name, the loop keeps the last match, which is fine for a replace.

The zip format already exists in the channel `publish`. That method builds a `package.properties` entry and, when `content` is set, one entry per content item. I will pull that into a static `pack(object, info, content)` returning bytes. The channel path then calls it with its name/description/name-values text, and behaves as before. The mining result calls it with just a `name=` line and content always included. An `IOException` from packing has no `ExecutionStatus` to report into on this path, so I wrap it in a `ServiceException` and let the caller deal with it. The alternative, keeping `copyTo` and adding a second mining-result item beside the copy, would leave two representations to keep in sync, so I drop the copy.

The string path needs one more form. If the path contains `(MiningResults)`, its last occurrence marks the end of the result's name. The last `/` before it separates the folder path from the name. I resolve the folder by appending `(Folder)` to the part before the slash, and use the text between slash and marker as the name. Without the marker, the path is taken as the folder and the model's name is used, as before. I rely on such paths having a `/` before the name; a bare `name(MiningResults)` would not split that way.

Other pieces move with this. The REST publish flow probably passes the metadata path straight through, so the job test can target `SBIP://METASERVER/Published`. A `@Before` method makes sure that folder exists on the local repository. The `MMFolder` properties change to derive the SMM path from the entity key, and `getSubfolders` now takes a sort flag. Those belong to the same round of work, but this file does not depend on them.

A test should publish model m1 to the Published folder and check the result. Exactly one MiningResults item named after the function name should appear. Its zip should contain `package.properties` and `score.sas`. Its attributes should match the model's function and algorithm, and its ModelUUID extension should equal the model's uuid. Publishing again with force should leave one item, not two. A path ending in `(MiningResults)` should put the result in the parent folder under the embedded name. The channel publish should still produce the same package.